The face-matching form's source is hard to follow because several names do not say what they hold. A constructor parameter's name does not describe what callers pass, a local in the phone-number "Done" handler is just "temp", the match score is called something unrelated, and the list passed when saving phone numbers has a one-letter name. Saving the list also has a leftover assignment that does nothing. Please tidy these so the code reads clearly for whoever maintains it next. Matching results, stored phone numbers and screen flow must stay exactly the same.

The form computes a face similarity score in computeMatch and manages a phone number list kept in a RecordStore named "phone". The logic works, but several names hide intent. computeMatch builds its result in a local called major: it divides r1 by r2, clamps negatives to zero, and returns zero when r2 is zero. Nothing about "major" says it is that correlation-style score, so I am renaming it to score. In commandAction, the doneCommand branch reads phoneField into temp and passes it to saveRecord, whose parameter is also temp; both become phoneNumber, which is what the value is. saveRecords takes a List named v, which I am renaming to list.

In saveRecords, after deleteRecords(), the code sets recordStore to null and on the next line assigns it from RecordStore.openRecordStore("phone", true). The null assignment is dead only when the open succeeds, since the field is then overwritten right away; if openRecordStore throws, the field keeps the null instead of its earlier value, and the catch block runs before the field is read. I will probably check that the catch block and deleteRecords don't depend on recordStore being null at that point. Assuming they don't, dropping the line changes nothing.

The constructor's second parameter is pNumber, and I am renaming it to extension to describe what callers actually pass. This is the one rename I have to verify: if the constructor body still refers to pNumber anywhere, the build breaks. I need to search the body before settling on it. Callers pass arguments by position, so they are unaffected either way. I am deliberately not restructuring anything else here, such as merging saveRecord and saveRecords or changing how the record store is opened and closed. Mixing behavioural changes into a naming cleanup would make both harder to review.

Because the intent is zero behaviour change, tests should pin down what already happens. computeMatch should return the same values for a fixed snapshot and master array, including zero when r2 is zero and zero when r1 / r2 is negative. Pressing Done should store the entered number and show the reloaded list. saveRecords should rewrite the store with only the non-empty entries of the given list, in order. A clean compile also confirms that no stale reference to any old name is left.